When I swipe to another contract in the chart detail screen, the chart master tab I had open on the previous page stays open. Changing pages should close it, so the newly shown contract starts from a clean state rather than an overlay left over from the old page.

ChartDetailActivity hosts one page per contract and keeps a currentContractId. It already talks to its pages over EventBus, for example with FullScreenEvent. When the user moves to another page, nothing tells the page being left to close its chart master tab, so the tab stays open. A callback into each page fragment would also work, but posting an event matches the existing pattern and avoids keeping references to fragments. So I'm adding a private notifyPageChanged() that posts a new ChartMasterTabEvent from the contact module.

Order matters here. Pages probably read currentContractId to decide whether the event concerns them, and EventBus subscribers on the posting thread run synchronously. The call therefore has to happen before currentContractId moves to the new contract. Beyond this activity, I still need to create ChartMasterTabEvent, subscribe to it in the page fragments so they hide the tab, and call notifyPageChanged from the page-change listener. A test should check that after a swipe no page still shows its master tab.